Theme colors are reached through several different import paths and nested groupings such as `palette`, `colors`, `base`, `tokens` and `button`. Every call site should move to the single consolidated `app.ui.theme` theme and its flat color properties. Until then the reward item view is inconsistent with the rest of the app.

The reward item view imports `LocalAppColors` from `app.theme`. It draws the 160.dp circular reward image's 5.dp border with `LocalAppColors.current.palette.outline()`, which goes through a nested palette group and a function call. Across the app, the theme is being unified under `app.ui.theme.LocalAppColors`. That object exposes colors as flat properties such as `accent`, `surface`, `primary`, `background` and `outline`, so the old `palette` accessor probably no longer exists. This file therefore has to switch to the new import and read `LocalAppColors.current.outline` directly.

I keep the existing `shapeBorder` call, the width, the `CircleShape` and the layout as they are, and change only where the color comes from. I don't add a local alias or compatibility shim, because the other call sites are migrating directly to the flat properties. A screenshot check should confirm that the border color looks the same as before. I also need to check that `outline` in the new theme really maps to the old palette outline value.